Request codes are defined in two places. Some screens, such as the map screen, take module and command values from `MessageTypes`. Others, such as the settings fragment, take them from `RequestCode` under differently named nested types. The request header can take only one of these, so screens disagree on which type to pass and the same code can drift between the two definitions. All screens should use one set of module and command codes, reached by one name. The packets they build must stay byte-for-byte the same, since the server reads fixed offsets.

Right now `SettingFragment` statically imports its constants from `RequestCode.Command` and `RequestCode.Module`: the health and setting inquiries, the friend and time on/off switches, and the `HEALTH` and `SETTING` modules. `PositionGMapActivity` builds its headers from `MessageTypes.ModuleType` and `MessageTypes.CommandType`. Two parallel definitions of the same protocol codes exist, and `ServiceRequest` can type its `type`, `subType` and `command` fields against only one of them.

I'm keeping `RequestCode` as the single home and naming its nested types `ModuleType` and `CommandType`, the names callers already know from `MessageTypes`. The map screen then only swaps the outer class name. I could instead keep `MessageTypes` and repoint the settings screens at it. But the header class and the rest of the message package are being organised around `RequestCode`, so that is the one to keep.

In this fragment the fix is only in the static imports. The body refers to bare names such as `SETTING_TIME_ON_OFF_SET` and `HEALTH`, so it needs no edits as long as every constant keeps its exact spelling. That includes the odd ones like `HEALTH_SLEEP_SETTINT_INQUIRE` and `HEALTH_THERMOMETER_SETTINT_INQUIRE`, which I won't correct here because that would spread the change. I have to watch for clashes between statically imported names. `LOCATION` exists both as a module and as a command. This fragment doesn't import it, but any file that statically imports both would become ambiguous, so those files should use qualified names, as the map screen does.

Every other user of `RequestCode.Module`, `RequestCode.Command` or `MessageTypes` needs the same update. Those are probably the other setting, health and login screens and the message classes. After that `MessageTypes` should have no callers left and can probably go. I need to confirm no callers remain before removing it, and also that no value was defined differently in the two places. If the module or command values diverged, switching a screen to the other table would quietly change the bytes it sends.

A test should pin down the wire format rather than the type names. It builds a `ServiceRequest` for a few module and command pairs and checks the 201-byte header at its fixed offsets, plus the bodies of the settings messages. Cases to cover: the login packet with its name, length prefix and Base64 password; a mode flag byte; the temperature shorts and doubles; the padded two-field track query; and the time on/off strings. If any constant moved to a different value during the merge, those byte checks would catch it, while a successful compile alone would not.